When the label employee list comes back empty, the pull-to-refresh and load-more indicators keep spinning forever. Both should always stop once results arrive. Separately, a successful mark-as-read response that arrives after the fragment has left its activity should not crash the app.

In showEmployees, an empty or unparseable result gives a total below 1, and the code clears the list and returns early. It returns before refreshLayout.refreshComplete(0) and loadMoreComplete(0) run, and the existing comment even admits that nothing stops the refresh on that path. So a pull-to-refresh or load-more that yields no rows leaves the spinner stuck. I could also call the completion methods inside the early-return branch, but that duplicates the calls. It is simpler to move both calls to the top of the method so every path finishes the indicators first. loadMoreComplete stays guarded by loadingMore, which is still read before the early branch resets it. I'll also update the comment. A test should give a total of 0 during both refresh and load-more and check that the indicators stop.

In the read-confirmation callback, when code is "0" the code builds a NEWLABEL_NUMS intent, probably to broadcast through the activity. If the fragment has already detached, getActivity() returns null and that could crash. Adding a null check to the condition skips the badge update in that case.